Sending a packet that carries a filename through the IMU encoder fails: the pipeline reports an encoder error even though the file bytes are written. File packets should go out without raising that error, and the caller's write should complete normally.

For packets without a filename, `ImuEncoder.encode` adds the buffer to `out`. For a packet with a filename, it writes the header buffer and the chunked file data straight through `ctx.writeAndFlush`, so that they pass the `ChunkedWriteHandler` that `TcpServerInitializer` places before this encoder. On that path `out` is left empty. `MessageToMessageEncoder` probably treats an empty `out` after `encode` as an error and fails the write with an `EncoderException`. That would explain the failure even though the data itself is sent.

I could rewrite the encoder as a plain outbound handler, but that is a larger change to a working path. I could put the header into `out` instead, but then it would be written after the ctx writes and reach the wire out of order. The smallest fix is to add `Unpooled.EMPTY_BUFFER` to `out` after the ctx writes. It puts no bytes on the wire, and the encoder then produces a message as it must. I will also update the comment to match. One thing to keep in mind is that the caller's promise now tracks this empty write, not the file transfer.

A test should encode a file packet in an `EmbeddedChannel` and check three things: no exception is raised, the outbound bytes are the header followed by the file data, and no extra bytes appear.